The action that opens SubjectActivity names its index field `subjectIndex`, but the value is a class index. It is sent under the "class" extra and used to pick the class. The misleading name invites misuse and confusion when reading or extending the code, so the naming should match what the value means.

OpenSubjectAction stores an int named subjectIndex and passes it to SubjectActivity as the "class" extra in perform(). The receiving screen lists subjects for a given class, so the number is the index of a class, not of a subject. The field and constructor parameter names say the opposite, and a future maintainer could easily pass a subject position here or add a real subject index alongside it and mix the two up.

I only rename the field and the constructor parameter to classIndex. The extra key "class" and the value passed stay the same, so behaviour doesn't change. Callers constructing OpenSubjectAction pass the int positionally and need no edits. Anything reading the public field by name would need updating, so I still need to search the project for references to subjectIndex on this class. No behaviour test is needed beyond confirming that the intent still carries the same int under "class".